A media search filtered by location effectively ignores the location. The ranking query returns every location, including ones that do not match the search text at all. Searching by location should return only media at locations that actually match. When nothing matches, the search should return no media rather than fail.

Today the location ranking builds a sum of match scores as "rank" over norvivel.location and only orders by it. Every location comes back, zero-scored ones included, so the list handed to Property.forName("location").in(locs) holds all locations and the filter passes everything. I want to drop rows whose rank is not above zero. Because rank is a select alias, WHERE probably cannot reference it, so HAVING rank>0 is the simplest place to filter. It relies on MariaDB accepting HAVING on an alias without GROUP BY, which needs checking against the test database.

Filtering exposes a new case. When no location matches, locs is empty, and an empty IN list is not valid SQL. In that case I add a restriction that is always false ("1=0") so the subquery returns nothing. A test should cover both cases: a search matching one committed location returns only media there, and a search matching no location returns an empty result without error.